Tidy up OrdersBasketFragment, which carries some awkward Kotlin. onCreate declares a local that shadows the fragment's own `arguments`. The promo-code handler copies the event field into a throwaway local. The gift-product check is written as a negated equality. The share dialog declares `text` uninitialised and assigns it later. The code should read as idiomatic Kotlin while behaving exactly as before, so that it is easier to read and review.

Everything here is a readability cleanup and should not change behaviour. In onCreate, the `arguments != null` branch redeclares `val arguments: Bundle? = arguments`, which shadows the property only to force it again with `!!`. Dropping the local leaves `arguments!!.getBoolean("isClose")` reading the fragment property. Keeping `!!` is still needed, because the property is nullable and smart-casting does not apply to it. A missing key still reads as false. In onBtnApplyPromoCodeClick, I pass `event.promoCode` straight to the presenter. In the gift dialog, `require(!(product == null))` becomes `require(product != null)`, which has the same truth table, the same message, and the same IllegalArgumentException for type 1. The share button's `text` turns into `val text = when (gift.type)` initialised at declaration. The existing comment says an unmatched gift type throws on share. I should confirm that the branches after 2, which I haven't re-read, keep that else path unchanged, so the inferred type stays String and the throw still happens.

I am not refactoring further, such as restructuring the null-check on arguments with `?.let`, because the goal is minimal, obviously equivalent edits. Tests should pin down the existing behaviour. isClose should be read correctly when present and default to false. The promo code should be forwarded unchanged. A type-1 gift with a null product should throw. The share text should match for the known types.